The check for whether a media item is fully cached sums the lengths of its cached spans with a summing call that does not fit a sequence of longs. The predicate and selector it uses are built on local helper types rather than the standard Kotlin function types. I want this to compile and give the correct result against the Kotlin standard library, so the offline and fully-cached state is reported correctly.

Right now MediaConverters takes the cached spans for a media id and filters them through CachedSpanPredicate, which counts a span only if it is marked cached and its file is non-null and still exists. It maps the rest through SpanLengthSelector and compares the total with contentLength. The selector gives Long values, so the plain SequencesKt.sum call is the wrong entry point for that element type. The long-specific variant, sumOfLong, is the one that matches. Both helper classes also extend LambdaBase and implement OneArgFunction, which are not the kotlin.jvm Lambda and Function1 types that SequencesKt.filter and map expect.

My plan is to rebase both helpers onto Lambda and Function1 and switch the call to sumOfLong. The comparison stays a strict equality with contentLength. A span that is not counted, for example one whose file is gone, still leaves the item reported as not fully cached. Elsewhere, PlayableItem.id becomes non-null String, which fits because the release branch always yields a string. Other callers may depend on that change and still need a look. A test should check three cases. First, a fully cached item with existing files returns true. Second, a missing span file makes it return false. Third, when the spans add up to less than contentLength, it returns false.